Logging calls go through a placeholder `unnamed.Logger4` helper, with sibling placeholders like `unnamed.LogUtil`, rather than the project's real logging utility. These should point at the shared logging utility so they build and log consistently across modules.

Right now MyViewPagerAdapter imports `unnamed.Logger4` and calls `Logger4.d` in `getItem` to trace which page index is requested before returning the fragment from `fragments`. The `unnamed` package is an unclear placeholder. The same helper shows up under other names, `Logger4` and `LogUtil`, elsewhere. I want every call site to use `com.pelvara.util.LogUtils`. I assume it exposes a static `d(String)` that this call can use, but that still needs a check.

This is a Java file, so there is no import alias. I import `LogUtils` directly and rename the call. In the Kotlin files I keep the old local names by aliasing the import (`LogUtils as Logger4`, `as LogUtil`), which leaves their call sites unchanged. Some files also import `unnamed.JsonUtil`, which I redirect to `GsonUtil` the same way. The `getItem` behaviour itself stays the same. The test is simply that everything compiles and `getItem` still returns the fragment at the given index.